Click handling in the binding classes is split across several listener helpers: some bindings import ClickListener from `callback`, some from `callbacks`, and others use ClickCallback. We want one shared click listener that every binding uses the same way. That makes the bindings consistent and easier to maintain.

Today this card binding imports ClickListener from the `callback` package and overrides `onClick(int, View)`. In that method, id 1 is the card click and id 2 is the title click, and each needs a non-null actions holder. Sibling bindings differ: some import from `callbacks`, and others implement `ClickCallback.Listener` or `ClickCallback.BindingHandler` and build `ClickCallback` instances. The fix is to move every binding onto the shared `ui.listener.ClickListener`. Its handler method is `onItemClick`, so this class keeps its interface reference but switches the import and renames the override. I'm not adding adapters for the old helpers, because a single type keeps the bindings uniform.

The dispatch body stays as it is, so the id checks and null-holder drops behave the same. Bindings that construct listeners with a source id move to `new ClickListener(this, id)`. Any leftover implementers of the old types still need a look, along with comments that still say "onClick". A test should check that clicks on ids 1 and 2 reach the right action, that other ids are ignored, and that a null holder drops the click.